The wifi-only download click handler still reaches the fragment's context through the unclear accessor `I()`. Other handlers are moving to the standard fragment API. This one should do the same so the code reads clearly, while the preference saving and pause behaviour stay exactly as they are.

Right now `WifiOnlyClickListener` calls `fragment.I()` twice. The first call gets the "AppPrefs" shared preferences, where it stores the "downloadUsingWifiOnly" flag from the checkbox. The second call is passed to `ListController.isNetworkAvailable(..., true, true)`, which decides whether turning wifi-only on should call `NativeInterface.pauseAllDownloads()`. The name `I()` says nothing about what it returns. Sibling listeners such as `RouteSaveListener`, `GpsCheckClickListener` and `RateAppClickListener` are switching from the same accessor to `getContext()`. So I'm replacing both calls here with `fragment.getContext()`, which should return the same context.

I'm keeping the change narrow. The asynchronous `apply()` and the branch that always resumes when wifi-only is turned off stay unchanged. `getContext()` can be null once the fragment is detached, and I'm leaving that case as it is today, with no new null guard. A test should confirm that the preference is written and that downloads pause only when no network is reported.